Device no longer compiles against the rest of the project. Other classes, such as Unit, ItemList and GameWorld, now use the project's current type names: ByteString, ParseState, GameEngine and GameWorld. Device still uses the old names for the engine, text buffers, labels, layouts, cursors, sessions, sound players, text styles and the game owner. Its field assignments and casts no longer match what Unit declares. Device should use the same vocabulary as its neighbours so the build works again. Every dialog mode, sound cue and unlock path must behave exactly as before.

Device is a Unit subclass that drives menu and result dialogs. Its reset method fills parts 5 to 7 of its state with text for the text-dialog modes (6, 7, 9, 10, 11). It lays the hint out 12 px under the name and moves the editor's first child to 10 px under the hint when fewer than 8 lines are used. Later cases build rank and time strings for modes 20 and 21, sync the three settings rows in mode 12 and place the cursor 24 px left and 2 px up. finish, bind and the tick/digit-entry code call into the same static helper class. All of it goes through the names Vehicle, Text, Label, Layout, Cursor, Session, SoundPlayer, TextStyle and MainGame.

Unit now declares track as Sprite, nodeA and nodeB as Font, state as ParseState and owner as GameWorld. GameWorld itself calls GameEngine and builds ByteString values. So Device's statements, such as assigning a Cursor cast to track, a TextStyle cast to nodeA, or taking a MainGame in the constructor, disagree with the base class. The type of owner.session also needs to line up with the type Device declares for it. Anything touching owner.sound needs the same check.

This is a pure rename. The mapping I follow is Vehicle→GameEngine, Text→ByteString, Label→Layer, Layout→ParseState, Cursor→Sprite, Session→GameState2, SoundPlayer→PlayerUnit, TextStyle→Font and MainGame→GameWorld. I could add thin aliases or adapter subclasses under the old names so Device keeps compiling untouched. That would leave two vocabularies in the codebase, and Unit and ItemList have already moved. So I update Device in place, casts and local declarations included. Panel, ItemList, Container and Element keep their names, because the neighbouring classes still use them.

I must not touch any literal. That covers the part indices (3 to 17), the resource numbers 45, 47 and 49, the sound ids 7 to 10, the 12 px line height, the 10 px and 24/2 px offsets and the rank text ids 16 to 19. The digit-entry and timing logic also stays exactly as it is. The short casts around the y offsets must survive unchanged, since they truncate intermediate values. Helpers like toText, formatTime, rankOf, append and appendText keep their names and argument order. Only their owning class changes, so I need to confirm GameEngine exposes each one with a compatible signature. The .data field on the new ByteString type also needs a check, because append is fed line.data and similar values. One comment at the top of reset calls these the "Text dialog modes." I let it follow the type and read "ByteString dialog modes" so the wording stays consistent with the buffers it describes.

Beyond this file, every place that constructs a Device must now pass a GameWorld. The fields read off owner need to exist on GameWorld with matching types. These include resourceLoaded, session, sound and scene.owner.store, plus session's track, config, minTime, maxTime, time, mode and previousRank. Whatever defines load, partAt, childAt and entryAt must return types that cast cleanly to Layer, ByteString, ParseState and ItemList.

For verification, the first bar is a clean compile of Device together with Unit, ItemList and GameWorld. After that, a behavioural check should pin down that nothing moved. That check should confirm the mode 9 and mode 10/11 hint lands 12 px below the name, and that the line-count threshold of 8 still moves the editor child. Mode 14 should still build the same merged string, and mode 21 should still highlight the row at seq minus one. Mode 12 should select entry 0 for enabled settings and entry 1 for disabled ones. Mode 8 should still skip the final updateChild on target.